Requests from the Android app carry the OS, the phone ID when it is known, and a timestamp, but they do not say which app version sent them. The backend needs the installed version on every request so it can tell client builds apart and treat them differently.

Today the RequestBean constructor fills a LinkedHashMap with "os" set to "android", "phoneId" when AppConfig.phoneId is not null, and "time" in seconds. Nothing identifies the client build. The simplest source of truth is the installed package's versionName. Reading it at runtime keeps it in step with the manifest, and a constant that someone has to bump by hand would not. The bean has no Context, so I get one from MyApplication.getInstance() and ask its PackageManager for getPackageInfo on its own package name.

getPackageInfo declares PackageManager.NameNotFoundException. For our own package that should never happen in practice, so I catch it and leave "version" out of the map. A missing field is better than a request that fails to build. The open risk is MyApplication.getInstance() returning null if a RequestBean is built before the application is created, and that still needs a look.

A test should check that a freshly built request carries "version" equal to the package's versionName.